Drawables and colors are loaded through a home-grown ResourceDrawables helper, and copies of it sit in several packages (compat, app.util, res). We want all resource loading to use the standard AndroidX support library instead, so there is one well-known path that behaves the same everywhere.

In SettingsClickListener, when the theme section collapses, themeOneLayout gets its theme_all_corner_background through ResourceDrawables.DrawableLoader.getDrawable(resources, id, null). DelayedActionRunnable sets theme_corner_up_background the same way. The same helper also appears under the app.util and res packages. Some callers even read an unused ThreadLocal<TypedValue> from it, so the copies have already drifted apart. ResourcesCompat.getDrawable from androidx.core takes the same three arguments (Resources, id, Theme), so each call can swap over directly and the null theme argument stays as it is. That beats merging the helpers into one home-grown class, which we would then have to keep up ourselves.

Everywhere else needs the same swap. DeleteMenuClickListener, AiGuideFragment, ConversationFragment, SuggestionQuestionAdapter and ChatRoomClickHandler change the same way. ColorCompat.getColor becomes ResourcesCompat.getColor. The dead TypedValue locals and their imports go away. The existing try/catch blocks stay. Once nothing references the ResourceDrawables copies, they probably can be deleted, but that still needs checking. A UI check should confirm that the theme layout's background still toggles between the all-corner and corner-up drawables.